Several methods in Classifica and related classes keep a throwaway local variable only to return it or pass it on right away. This adds noise without adding clarity. The code should be tidied so these values are returned or used directly. Output stays exactly the same.

In Classifica, both toString and toXML build a string with String.format, store it in a local named ret, and then return ret. The variable holds no meaning, and toXML even has a blank line before the return. The same pattern shows up nearby. ClassificaModel builds an Entry into ret before returning it, and it writes mClassifica.toXML() through a temp string. GameLogic computes TEMPOBEAT from a temp int in two places. ClassificaAdapter declares the inflater on one line and assigns it on the next. GameLogic also casts the result of mPlayiedQ.poll() to Integer, which is probably redundant if the queue is already typed that way. That needs a look before I drop the cast.

I'll inline each of these. I'm not introducing a shared helper for the duplicated TEMPOBEAT formula, because this is only meant as a cleanup. Every format string and argument order stays the same, so the XML Classifica writes and later reads back should be byte-identical. A test should check that toXML and toString return the same strings as before for a populated Classifica.